After a user buys ad removal, the PDF tools screen still reserves and shows its ad slot, so paying users keep seeing an ad area there. That screen should hide the ad container once the purchase has succeeded. If no purchase completed, for example when the flow is cancelled or fails, it should keep showing it. Paid users should get what they paid for everywhere.

The purchase tests in RemoveAdTest already check that a successful purchase sets the purchased flag that `paid()` reads through MyPrefrecnces and shows the successfullypuchasedmsg toast. Another test checks that a run ending without a purchase leaves no toast and keeps the activity open. Nothing yet checks that other screens react to that state. PdfToolsActivity probably shows its `reffragcontainer` ad slot regardless, so I need it to look at the same purchased state when it sets up its layout and set the container to gone when the user has paid. I would rather read the stored state when the screen is created than push a signal from RemoveAdActivity, because PdfToolsActivity can be opened fresh at any later point.

For the test, I want a small helper that builds a fresh PdfToolsActivity with Robolectric and reports whether `reffragcontainer` is VISIBLE. I will assert it is visible in the no-purchase case and hidden after the successful purchase. That covers both branches, so hiding the slot unconditionally cannot pass. The activity's `binding` probably has to be reachable from the test, so its visibility may need a look.